The view-model component that supplies Hilt's view-model map and the shared files use-case container is nearly unreadable and depends on helpers with unclear names. It builds its map through cryptic builder calls and a map type named `k0_2`, runs an unexplained size check from an image-loading library, and pulls thirteen use cases through accessors named only by position, from `filesFirstUseCase` to `filesThirteenthUseCase`. Nobody can tell which use case fills which slot or confirm that the map is built correctly. The component should use the ordinary collection API and descriptive accessor names, with unchanged behaviour.

Today `getHiltViewModelMap` calls `com.bumptech.glide.b_2.p(13, "expectedSize")`, makes a builder with `new ImmutableMap.Builder<>(13)`, reads `com.bumptech.glide.b_2.l` into an unused local, and then fills it through a method called `c`. It finishes with `a(true)`, which gives a `k0_2`, and wraps that in `new LazyClassKeyMap<>(...)`. `getHiltViewModelAssistedMap` returns the static `k0_2.g`. I can't tell what these names mean. The first call looks like a non-negative check on the expected size, and the glide field read does nothing useful here. A collections helper has no reason to depend on an image-loading library.

I'm replacing all of it with Guava's public API. `ImmutableMap.builderWithExpectedSize(13)` already validates its argument, so the separate check and the dummy read can go. Every entry uses `put`. `buildOrThrow()` produces the map, and `LazyClassKeyMap.of(...)` wraps it. The assisted map becomes `ImmutableMap.of()`, which still gives back one shared empty instance on every call, so the comment about returning a single value stays accurate. I'm not rebuilding the map any other way, for example as a plain `HashMap` or a map keyed by Class objects, because the lazy class-key wrapper expects string class names. Keeping the builder keeps the map immutable, and that is what Hilt's generated code expects. The `k0_2` import goes away.

Switching to `buildOrThrow` is only safe if there are no duplicate keys. The thirteen class-name strings are all different, so it won't throw. I'm not sure what the boolean passed to `a` did before. It probably chose the throw-on-duplicate behaviour as well, but it's worth checking that nothing relied on last-write-wins. The keys themselves have to stay exactly as they are, because any change to a string makes the lookup for that class miss.

`filesUseCasesContainer` hands its arguments to the `FilesUseCasesContainer` constructor by position, so the renaming has to keep the order. `filesFirstUseCase` becomes `getSortedFilesUseCase`, `filesSecondUseCase` becomes `getFileByPathUseCase`, and so on down to `filesThirteenthUseCase`, which becomes `getUpdateThumbnailUseCase`. Each new name has to match the parameter in that slot. If two of them are swapped, the code may still compile when the types line up, and the view model would quietly call the wrong use case. I'll check each slot against the constructor's parameter types and names.

These renames live on `DaggerMyApp_HiltComponents_SingletonC.SingletonCImpl`, so the accessors there need the same new names, and that file still needs a look. The same clean-up is happening in `ActivityCImpl.getViewModelKeys`, which moves to `builderWithExpectedSize`, `buildOrThrow` and `LazyClassKeyMap.of`. `ViewModelFactory` switches to descriptive singleton accessors such as `getToggleFileObservationUseCase` and `getUpdateDataStoreUseCase`. Any other caller of the old positional names has to move with them, or the build breaks.

A test should check that `getHiltViewModelMap` has exactly thirteen entries, and that looking up each view-model class returns its own provider, for example `MainViewModel` to `mainProvider` and `ThemeViewModel` to `themeProvider`. It should also check that `getHiltViewModelAssistedMap` is empty. For the container, the test should confirm that each field of the `FilesUseCasesContainer` holds the use case its name implies. That catches any reordering introduced by the rename.